On the goods details screen, the old price is struck through in a way that discards every other paint flag the TextView had. Its text may therefore render differently from its styling, for example losing anti-aliasing. The old price should keep its existing paint flags and only gain the strike-through.

Right now the old_price TextView gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes anti-aliasing or whatever the view's style set up, and the struck-through price can end up rendering differently from neighbouring text. The existing comment even states this, which reads like a description of a side effect nobody meant to have.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else intact. Calling setStrikeThruText(true) on the paint would also work, but the OR form is what I'm using in the sibling spots: ImageAdapter2's newprice and the three marketPriceText views in ViewHolder. I'm also rewriting the comment so it no longer claims only the strike-through is set. A check should confirm that old_price's paint still has its prior flags and also has the strike-through flag.